The coupon screen needs two pages, valid and invalid coupons, and it should reuse the shared fragment pager adapter. Today that adapter takes only a list of BaseFragment. Screens that keep their pages as plain support Fragments cannot be passed in, so the same pager logic has to be duplicated for them.

BaseFragmentAdapter holds a List<BaseFragment> and both constructors require that exact type. Java generics are invariant, so a List<Fragment> is rejected even though FragmentPagerAdapter only needs Fragments. The coupon adapter built on top of it wants to pass a List<Fragment>. I am widening the field and both constructor parameters to List<? extends Fragment>. That accepts List<BaseFragment>, List<Fragment> or a list of any subclass. Existing callers stay source-compatible, and the stored list is still kept by reference, not copied.

The wildcard makes the list read-only through this reference. That is fine if the adapter only reads from it, but I should check that nothing in the class adds to fragmentList. The getItem return type should probably be Fragment, which fits FragmentPagerAdapter. Existing BaseFragmentAdapter callers need a quick check that they still compile. A test should build the coupon screen and confirm both pages appear, with valid coupons on the first page and used or expired ones on the second.